The stamp settings screen falls short in several ways. The preview stamp should show the current time and date in the chosen format. A note typed on this screen should appear on the stamp at once. There should be rows for the coordinate format and the address, and the coordinate choice should change how the stamp prints latitude. The reporting-tag row should show the tag that was picked. The colour picker should change the stamp colour only when OK is pressed, not on Cancel. The stamp should save each new location fix, and the compass and magnetic lines should not redraw on every sensor tick.

Today the settings activity wires option sheets for position, map side, map type, font, date, time and watermark. The tag row opens a ReportingFragment whose pick goes through TemplateSettingsCallback with id 24. There is no row for coordinate format or address. On the fragment side, BaseTemplateFragment keeps location, address, lastBitmap, lastRefreshTime and lastUpdateTime as plain Kotlin properties. Its final onSharedPreferenceChanged launches on the main dispatcher and switches on the key. The test class covers only the stored-settings and PNG export path, plus the catalogue check its header mentions. Nothing pins the behaviours the task asks for.

I will give the stamp its time and date from a TimestampViewModel shared at activity scope, so the settings screen and the stamp agree on one value. The observer is detached in the same teardown as the other sources. I will add rows for coordinate format and address to the existing options helper, add the note, tag and logo entries, and add empty update hooks (number, compass, magnetic, font, stamp colour) to the base fragment for templates to override. The sensor lines go through OverlayUpdateHandler. Its throttle compares the current time with lastRefreshTime for the compass and lastUpdateTime for the magnetic line. Those fields become @JvmField so the handler and the tests can read and set them directly.

For the tests I drive the real activity under Robolectric and read SharedPref from the singleton component, so what I assert is what the app stores. The stamp's layout differs per template, so I will not look up view ids. A small helper collects every TextView's text under the stamp view, and I assert that the expected strings are somewhere in it. That works for any template the preferences select.

The first test uses date format 5. It expects the date row to read "yyyy-MM-dd" and the view model's date to match today formatted that way. It idles the looper for two seconds so the ticker has posted. A run across midnight could in theory flip the date between the two reads, but that window is narrow. Then it opens the note sheet, types "Site visit" and submits. It checks both the stored note and that the text is already on the stamp without rebuilding it, which is the "at once" part. The second test sets latitude 12.5, picks the second coordinate option, and expects latLongFormat 1 and a line starting with "12° 30' 0". It then picks "Gym" from the tag list and checks both the stored tag and the row's subtitle. The recyclers need a manual measure and layout before their view holders exist.

The colour test runs Cancel and OK in a loop from a blue start. The picker's colour is set to red each time. After Cancel the stored colour stays blue, after OK it becomes red, and the dialog is closed both times. The location test sets the helper's LiveData to 12.5, -7.25 and expects both values in prefs straight away.

For throttling, the comment I am writing says compass at most once a second and magnetic once in five seconds. The test checks both sides of each bound. At 500 ms and 4000 ms back, neither timestamp moves. At 1500 ms and 6000 ms back, both are reset to at least "now". I do not test the exact boundary values, since wall-clock drift would make that flaky. The file-name test class, not this one, covers a separate file-name check, where parts switched off add no text.